Item views in cell lists never receive the action listener that was attached to their cell. Clicks on a list item, such as a share item, go nowhere, and whoever built the cell is never told. Binding a cell should hand its listener to the item view so that item actions reach the code that created the cell.

Today CellAdapter's bind step does two cell-specific things. It gives a LoadMoreCell its LoadStateView, and it passes view data to views that implement ExposeItem. The listener stored on the cell, cell.getActionListener(), never reaches the view. Views that report actions through an ActionListenerOwner are left with no listener, so presses on items like those in ShareDialogComp's grid are lost.

My fix is to set the listener in the adapter at bind time. I will do it only when the view is an app.action.ActionListenerOwner and the cell's listener is an ActionListener2. This leaves other listener types and plain views as they are, and it avoids a bad cast. Because it runs on every bind, a recycled view gets the listener of its new cell when that listener is an ActionListener2. The cast to ActionListenerOwner<ActionListener2> is unchecked, which is acceptable after those instanceof checks. A test should bind a share item cell, click the item view, and check that the listener supplied by the builder is called.